The settings panels use different method names to set the same normal, pressed and disabled background resources on option rows. Here it is setResourceKeysFull; elsewhere it is setBackgroundIds or setPressedBackground. The call sites should use one clear, consistent name, so the theming code is easier to read and maintain.

In the settings list loop, each row from listView.onKeyDown2(i) gets its backgrounds through setResourceKeysFull. The arguments are two NONE values, the chosen pressed id (theme_setting_item_bkg_pressed or a variant), two more NONE values and alpha 0xFF. Sibling panels make the same six-argument call under the names setBackgroundIds and setPressedBackground. The call sets normal, pressed and disabled background ids, and none of those three names says so. I am settling on setBackgroundNormalPressDisableIds everywhere. The name says what the arguments mean, and it matches the text-color helpers, which are named like setTextColorNormalPressIds.

This is a pure rename, so the arguments and the 0xFF alpha stay as they are. The item class probably declares the method under one of the old names, and it has to be renamed there. Every caller needs updating, including panels I have not opened yet. A compile check should catch any stale name. A rendering check should confirm that pressed rows still show the same drawable.